The click-outside check in the glassblowing furnace screen is cluttered with explicit double casts that the language already performs on its own. It should read plainly, like the other screen code, while treating clicks at the panel edges exactly as it does now.

Today m_7467_ compares the double mouse coordinates against left, top, left + f_97726_ and top + f_97727_, casting each int to double first. Those casts do nothing. Comparing a double with an int already widens the int. The sums are still added as ints before any widening, because the cast wraps the whole sum. So dropping the casts gives the same values, and overflow behaves the same as well. The left and top edges stay inclusive and the right and bottom edges stay exclusive, as the comment says. A click outside the panel still counts as outside only if recipeBookComponent also lets it go. I am just removing the noise, which matches the cleanup of the same redundant casts in the colour picker of the archive screen.

A test should pin the edges. A click exactly at left or top is inside. A click at left + f_97726_ or top + f_97727_ is outside. Fractional positions just inside the right edge stay inside.